Initialization can go wrong when listeners are added from other threads while it is finishing. If a listener is added while the queued listeners are being told about a failure, the notification loop can break, and the caller of initialize may never hear the outcome. A listener can also be queued just after the queue is drained and then never be called. A second initialize call with a different game id can overwrite the game id of the run already in progress. Every listener should hear exactly one outcome, and the first caller's game id should stay in place.

Today `listeners` is touched from several threads with no shared lock. `addListener` reads `state` and then adds to the queue. `initialize` does the same for callers that lose the `compareAndSet`. The background thread iterates the queue and clears it, either on failure or through `notifyListeners` after setting `INITIALIZED`. Nothing ties the state check to the queue operation, so either can change between the two.

That gap causes three failures. On the failure path, an `addListener` from another thread can modify the queue while the loop is calling `onInitializationFailed`. That can probably throw from the loop, and then the post of the caller's own failure to `mainHandler` never runs. If the add lands after the loop but before `listeners.clear()`, the listener is silently dropped. On success, a thread can read `INITIALIZING`, then `state.set(INITIALIZED)` and `notifyListeners()` run, and then the add happens to a queue nobody will drain again. Separately, `initialize` builds `adapterInitializer` and assigns `this.gameId` before the `compareAndSet`. A second call with another game id therefore overwrites the fields the running initialization depends on, even though that caller starts no work.

My fix is to use the queue itself as the monitor. The failure loop and the clear go inside one `synchronized (listeners)` block. On success, the state change and `notifyListeners()` go inside one block, so no add can fall between them. `addListener` and the whole decision in `initialize` hold the same lock, and I move the creation of `adapterInitializer` and the assignment of `gameId` into the winning branch. I considered switching to a concurrent collection, but that only removes the iteration fault. It does not close the check-then-add window, which needs the state read and the queue change to be atomic together. One lock is also simpler to reason about than lock-free retries.

One edge case needs care. The failure path probably resets `state` to `UNINITIALIZED` outside this lock, before it takes the lock to notify; I still need to confirm that. If so, a caller of `initialize` can fail the `compareAndSet` and then read `UNINITIALIZED`. The old switch had no case for that value, so the listener was ignored. I queue it alongside `INITIALIZING`, so the pending failure loop tells it together with the others. The change also means listener callbacks run while the lock is held. `addListener` in the `INITIALIZED` case calls `onInitializationComplete` under the lock, and the failure loop calls user code under it. A listener that blocks will stall other threads trying to add. A listener that calls `addListener` on the same thread re-enters the monitor and may still modify the queue during iteration. I accept that for now, but it deserves a look.

Nothing outside this class should need to change. Apart from the already-initialized branch of `initialize`, the posts to `mainHandler` stay outside the synchronized blocks, so the main thread is never waited on while the lock is held. The event tracking calls keep their order.

The test should reproduce the failure race on purpose. It queues a listener whose `onInitializationFailed` signals that it has been entered and then waits for a latch. It runs `initialize` with a game id that fails, and once the queued listener is inside, it starts a thread calling `addListener`. That thread must reach `BLOCKED` on the lock rather than mutate the queue mid-loop. After the latch is released, the caller must observe a failure starting with `NETWORK_ERROR` on the main thread, and the queued listener must have seen the same outcome.